The location tab test starts the LocationList child activity by hand: it casts the parent to the tab group, builds an Intent with the "cid" extra and then fetches the current activity. That is noisy boilerplate. It should launch the listing through the test suite's shared way of starting a child activity in a group, so it stays short and consistent with the other tests.

Right now the test takes screen.getParent() as a TabGroupActivity and calls startChildActivity with the id "LocationList". It passes a new Intent for LocationList.class with "cid" set to 1, then casts current(screen) to LocationList to check the catspin and subloc_spin entries. Those three lines repeat what a group-launch helper should do. The startInGroup helper, which takes the class and an extra key and value, is what I want to call instead. I still need to check that it is reachable from this test and that it does the same thing as the manual code: the same child id, starting in the parent group, and returning the now-current activity.

Once the call is swapped, Intent has no other use in this file, so its import goes. The assertions stay as they are. Both spinners should still hold only "All" after the search that returns nothing. That check does not confirm that the helper passes the "cid" extra through; only the cast checks that it hands back the LocationList instance.